The insert-or-update method for form rows in the pressure table, User_Operation, takes its whole form model through a parameter named `id`. The body is full of calls like `id.getId()`, `id.getP_id()` and `id.getLocId()`, which read as if an id had an id. That makes the method slow to review and easy to misread when deciding whether the row is keyed on the model's id or the project id. I want the parameter named for what it actually is. Behaviour, the signature's type and the return values must stay exactly as they are.

User_Operation receives a FormModel and decides between insert and update by calling ExistorNot on the model's id. ExistorNot returns a row count of 0 or 1. When it returns 0, the method fills a ContentValues with roughly forty columns from the model's getters and calls db.insert on Table_Pressure, leaving TAG_P_Id out so AUTOINCREMENT assigns the key. When it returns more than 0, it fills the same columns plus TAG_P_Id and calls db.update with a WHERE clause of TAG_P_Id equal to the model's id. The problem is only readability. The parameter is called `id`, yet it holds the whole model, so lines like `id.getId()` next to `id.getP_id()` and `id.getLocId()` blur three different identifiers.

The fix is to rename the parameter to `formModel` and update every use in the body. That includes the ExistorNot checks, every getter call, the direct field access `pdf_status`, the log message and the update's WHERE clause. A Java parameter name is not part of the method signature, so callers passing a FormModel are unaffected. Because of that, this edit stays within one method and needs no changes elsewhere.

I considered going further, for example pulling the duplicated block of values.put calls into a helper shared by both branches, or binding the update's WHERE clause as a parameter instead of concatenating it. Either would change more than the name. I'd rather keep this change purely mechanical so a reviewer can confirm at a glance that every `id.` became `formModel.` and nothing else moved. Any restructuring can come separately.

The main risk in a rename like this is a missed or mistyped occurrence, and a leftover `id` would no longer compile. The more subtle case is shadowing: if the class had a field or local called `formModel`, the rename could change which variable is referenced. I should check the method has no local with that name; within the shown body, the locals are `values`, `type` and `db`. Comments mentioning "the model's id" still read correctly. The comment about storing the pdf check status as a string, with getInt reading it back, stays accurate because the expression `getPdfStatusName() + ""` keeps the same shape.

The existing behaviour worth keeping intact includes some oddities. The update branch calls db.close() but the insert branch does not. ExistorNot runs a second time in the else-if. The return starts at -2 and stays there if neither branch runs. I'm deliberately leaving all of these as they are, because this change is about naming, not semantics.

A test should confirm that behaviour is unchanged. Calling User_Operation with a model whose id has no row should return a new positive row id, and that row should hold the model's fields. Calling it again with a model whose id exists should return an update count of 1 and overwrite the fields, while the key stays the same. Comparing stored column values against the getters, especially project id versus form id, would catch any accidental swap made during the edit.